The GDT interstitial video ad class no longer fits the reworked base loader classes. It still calls the old member names for logging, marking a load as finished, reporting errors, reading the listener, the ready flag, the sound setting and the win price, so it falls out of step with its sibling loaders. It also builds the interstitial with the app id where the ad position id belongs, so requests can target the wrong slot. It should follow the current base-class API and request the configured position, the same way the other GDT interstitial loader does.

Today InterstitialVideoAd extends AbstractRewardVideoAd and uses names from an older shape of the base classes. With no activity, it logs with `tag`, calls `markNoAd()` and `reportErrorMessage(msg)`, checks `AppBootstrap.getConfig().isDebug()`, and toasts with `slotName`. When it builds the `UnifiedInterstitialAD`, it passes `appId` as the second argument. The loss log uses `getSlotConfig().getPosId()`, the win notification sends `price`, `applyVideoOption` reads `autoPlayMode`, and the small static accessors read `ad.adListener` and write `ad.adReady`.

The base classes have moved on. The sibling GdtInterstitialAdLoader now uses `logTag`, `finishLoad()`, `fail(...)`, `positionId`, `loadSuccess` and `listener`. AbstractRewardVideoAd reads `soundMode` and `winPrice`. So this class has to use those members too. I will rename to the current names instead of adding aliases with the old names to the base. Aliases would keep two vocabularies alive across every loader, and the sibling loader already shows which names won.

The constructor argument needs more care than a rename. The first argument of `UnifiedInterstitialAD` after the activity should identify the ad position, not the app. The sibling loader works from `positionId`, so I will pass `positionId` in both branches. In the branch with five arguments, the trailing `posId` stays where it is. I am not changing what that trailing value means, but I want to check where `posId` is set, because BiddingAdLoader now has a `clearBid()` that nulls `posId`. That would send a cleared bid down the three-argument branch, which seems right. In the loss log, I will print `getAdSource().getPlatform()` and `positionId`, because the old slot-config lookup belongs to the old API. The enciphered log fragments stay as they are.

Some behaviour must not shift. In `applyVideoOption`, 0 still leaves the SDK default, 1 plays muted, and any other value plays with sound. Only the field becomes `soundMode`, which matches how `createRewardVideoAd` in the base reads it. The path with no activity keeps its order: log, finish the load, fail with the message, toast only in debug, then the timing check. The debug check becomes `getConfig().getDebug()`. I should confirm that it reads the same setting the sibling's `AppBootstrap.isDebug()` reads. For `sendWinNotification`, I should confirm that `winPrice` holds the value the old `price` held at this point. `onWon` in the base reports `winPrice`, which suggests it does.

The static accessors that take `ad` and return its listener are probably called from the anonymous SDK listener inside this class. I will keep them and retarget them to `ad.listener`, `ad.finishLoad()`, `ad.fail(msg)` and `ad.loadSuccess`. I won't inline them here, because that would mean rewriting the listener bodies for no gain. The callbacks on `listener` may also have been renamed, as `onVideoComplete` was in the sibling. I still need to check every call made through these accessors against the current listener type. Other adapters that extend AbstractRewardVideoAd probably need the same pass.

A test should cover the following. With a null activity, `finishLoad()` runs and `fail` receives the message. The interstitial is built with `positionId`, in both the branch with `posId` and the branch without it. A `soundMode` of 0 sets no video option, 1 sets the ad muted, and 2 sets it unmuted. The win path forwards `winPrice`, and the loss path forwards `cpm` and `slotId`. When the load succeeds, `loadSuccess` becomes true and the listener is told through the accessors.